Contact search only looks through the users already stored locally, and matches on account or name only. People who were never cached on the device cannot be found, and searching by mobile number does not work. A typed search should query the server's contact directory by account, name or mobile. The plain list with empty text should keep showing the local users, and the accounts filter should still apply.

Today `provide` always calls `UserInfoDao.searchUserInfos(query.text)`, which matches against the local user table. The same call serves both the plain list, where the text is empty, and a real search. Turns the results into `ContactDataItem` rows, keeping a user only when `accounts` is null or contains the user's account. The limit is that the local table probably holds only users the app has already seen, so a search cannot reach the wider directory or match on mobile.

I'll branch on `query.text.isEmpty()`. Empty text still goes to the DAO, so the list stays local and works offline. Non-empty text goes to `UcSTARSDKClient.getService(UserService.class).searchContract(text, 0, SEARCH_PAGE)`, with the page capped at 50. Sending everything to the server would make the plain list depend on the network and on one page, so I'm not doing that. The accounts filter and the row mapping stay as they are for both paths. I still need to check whether `searchContract` blocks and whether it can return null. If it can, the loop needs a guard, and it must run off the main thread. The class comment needs updating too. A test should check that empty text reads the DAO, that non-empty text calls the service with offset 0 and the page size, and that the accounts filter applies to server results.